The lifecycle hooks on our starter fragments and modal activities have vague names. Methods like initialize, reload, findViews, onShown and getLayoutId don't say when they run or what they're for, so subclasses such as the QR challenge screen are easy to misread and misuse. The hooks need names that state their role and timing, applied the same way across every subclass.

QrChallengeFragment overrides five base hooks. It requests camera permission through Dexter in initialize, restarts the scanner and shows the tooltip in reload, resumes the scanner in onShown, looks up barcode_scanner in findViews, and returns challenge_task_qr from getLayoutId. None of these names says what phase it belongs to. "reload" sounds like a data refresh, but here it is where the layout becomes usable. The base classes are being renamed, so this fragment has to follow: bindViews, onLayoutReady, onContentShown, initViews and contentLayoutId. The method bodies stay the same.

Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm renaming throughout. The modal activities change in the same pass, with ChallengeTaskQrCodeModalActivity getting initViews, applyTheme and onScreenResumed. Every other BaseStarterFragment subclass needs the same update. Because these are overrides, any missed subclass probably fails to compile. A test should confirm that the scanner still restarts when the layout is ready and resumes when the content is shown, and that camera permission is still requested.